In GoodsAdapter's ViewHolder, the field that holds the card for each goods item is called `linearLayout`, but it is typed as a CardView. Anyone reading the cell-sizing code in the adapter is led to think they are dealing with a LinearLayout. The name should say what the view is, so the sizing logic reads correctly and later edits don't assume the wrong layout type. Behaviour should stay exactly the same.

The ViewHolder declares `CardView linearLayout` and fills it with `findViewById(R.id.ll_item_goods)`. In bind, the adapter sets layout params on it with margins of 5 dp on the left and right, 8 dp on top and none at the bottom. Nothing about the behaviour is wrong. The problem is the name: it names a type the field isn't, and right next to it the code builds `LinearLayout.LayoutParams` for the main image, which makes the mix-up easy. I'll rename the field to `cardView` and update its two uses, the assignment in the constructor and the `setLayoutParams` call.

I'm keeping the resource id `ll_item_goods` as it is. Renaming it would mean editing the item layout XML, and any other place that uses that id would need checking, which is more than this cleanup needs. The field belongs to a private inner class, so no code outside GoodsAdapter can reference it. A compile is the main check. A quick look that goods cells still get the same margins and square images is enough, because the runtime behaviour doesn't change.